When I come back to the running-orders list from another screen, the list shows stale orders or appends a further page instead of refreshing. Re-initialising the fragment also seems to leave extra broadcast listeners behind, so one changeType broadcast can trigger several reloads. The list should reload cleanly both times.

Right now `onActivityResult` calls `loadData(false)` for every result, whatever the request or result code. That only appends the next page if one remains. After the user acts on an order in another screen, the list keeps showing the old state. I'll switch it to `loadData(true)` so any returning result reloads from the first page. Filtering by `requestCode` could be tighter, but the existing behaviour already treats every result alike, so I'm keeping that.

In `initview`, a receiver is registered, probably, for the changeType broadcast. If `initview` runs more than once, earlier registrations are never removed, which likely causes duplicate reloads and leaked receivers. Before setting up again, I'll unregister any existing `receiver`. This has to use the old `context`, before it is reassigned from `getContext()`, because unregistering has to happen on the context the receiver was registered with. I still need to check that `receiver` is always reassigned afterwards. A test should check that calling `initview` twice produces one reload per broadcast, and that an activity result resets the list to page one.